Delta sync for access levels (HakAkses) skips server rows. When a local save is still pending, its version moves the download cursor ahead, and a level saved on another device can then be left out. Sync should still pull in every server row, and it should keep pending local edits unless the server holds a newer version.

Today syncWithServer takes getMaxRowVersion over the whole HakAkses table as its cursor. A row saved locally but not yet sent carries a fresh rowVersion. That can sit above server rows this device has never pulled, so getHakAksesAfter gets a cursor past them and they never arrive. The fix is to base the cursor only on rows with isSynced = 1. That needs a new DAO query, getMaxSyncedRowVersion, and its generated implementation in HakAksesDao_Impl. That implementation reads a nullable Long and returns null on an empty table, so the fallback to 0L still works.

A lower cursor can bring back a server row whose id matches a pending local row. So before upserting, I look up the unsynced rows by id and only overwrite one when the server row is newer, using the existing bolehAdopsiBarisServer check. A forced version still bypasses the cursor. The test saves a remote level, then a later local one, runs downloadDelta, and expects both GUDANG and ADMIN to be present.